The in-out back easing gives different results each time it is called with the same inputs, and its two halves do not meet at the midpoint. It should be stable across calls and continuous, so that animations using it stop drifting or jumping.

Right now c_EaseInOutBack.p_Do multiplies the shared bb_tweening.g_Bounce by 2.525 in place on every call, in either half. Each call therefore changes the overshoot for every later call, and the curve grows without limit. The first-half formula, s*t - s, also evaluates to zero as t approaches 1. That leaves the value at b, while the second half gives b + c at t = 1, so the curve jumps. I'll compute a local t_s = g_Bounce*1.525 once per call and use the usual (t_s+1)*t ∓ t_s form in both halves. g_Bounce is never written, and both halves give c/2 at the join. Other easings probably read g_Bounce too, which is one more reason not to mutate it.

The tests call g_Tweening with index 24 twice using identical arguments and assert the results match. They then check that just below the midpoint (49.999 of 100, b=10, c=5) the value is about 12.5. At exactly 50 it must be 12.5, which goes through the second branch.